The file download step talks to the HTTP layer through classes and members with unclear names: a cast to F2.y_2, a builder called through m() and e(), a call object h_2 run with f(), and response fields g, d.b.h and j. Nobody can easily tell what it does or safely change it. I want the download to use the standard OkHttp client, request, response and body API directly. It should keep the same behaviour: only 2xx responses served from the requested URL are accepted, and the bytes are streamed into the cache file.

Today the coroutine builds the URL as the API base URL plus "/files/download/" plus the id. It casts downloadManager.api.httpClient to F2.y_2, builds a request with A_2, m(url) and e(), and executes it through new h_2(client, request, false).f(). It then reads the status from response.g. To check where the response came from, it casts response.d.b to s_2 and compares its h string with HttpUrl.get(url).toString(). The body comes from response.j and the stream from body.f().B(). The logic is fine, but every one of these names is unclear, so the check on the final URL is hard to verify and easy to break. Other parts of the project are moving to the public okhttp3 types too, such as the chunk upload using MultipartBody and RequestBody, so this file should follow.

I'll type the client as OkHttpClient and drop the cast. That probably relies on api.httpClient already being declared that way, which still needs a look. The request will be built with Request.Builder, run with client.newCall(request).execute(), and read through code(), request().url(), body() and byteStream(). For the origin check I'll compare HttpUrl objects directly rather than strings. HttpUrl equality works on the canonical form, so it should behave like the old toString comparison. Because response.request() is the final request after any redirects, a redirected download still fails with "HTTP " plus the code. The response is still closed before that throw, and a null body still throws "响应体为空".

The old imports from F2, A0 and J2 go away once nothing uses them. A test against a mock server should check four things: a 200 response writes the exact bytes to the cache file, a 404 throws "HTTP 404", a redirect to a different path is rejected even when the final status is 2xx, and an empty body is handled.